Simulated nodes cannot send logs to the management server today. We want a way to start and stop a node's log streams by category, to leave "zombie" senders behind, and to change the send delay from the simulation command line. This lets log collection be tested against many simulated nodes without real hardware.

The log-sending code expects a node-like owner. It needs a timer to schedule its sends, a TLS flag and SSL context to open the connection, a source address, and a parent group. The SimulationItem interface, which is how the engine and its plugins see a node, offers none of the timer and TLS pieces today. So I add getTimer (a Scheduler), isTls and getSslContext to it. getSslContext throws NetworkException because building the context can fail. getConnection and getParent can be defaults built from things the interface already has. getConnection returns the bytes of the node definition's address, and getParent returns getSimulation. That way implementers only have to supply the timer and TLS pieces.

Other pieces have to change with this. DummyHandle gains getCluster, getMode and getPrimaryInterface, and DummyNodeDefinition gains the hardware lists that log records report. The model becomes numeric and getVersion now returns the major number as an int, so every caller of getVersion and getModel needs a look. SimulatedNode's log command reads its action from argument 2. A test should check that "start" with no categories sends all_logs_monitoring, that "stop" with no categories ends every sender, and that the status string lists the zombies.